The video call fragment keeps a sticky VIP flag for the current call, but the field's name probably collides with an inherited member, which is likely why the build is stuck. I want the fragment to build again while keeping the VIP behaviour the same. The flag is set when the view starts, stays true once set, and also counts lifetime VIP accounts.

`VideoCallFragment2` exposes a public `@JvmField var isVip` that is filled from `CoinManager.get().isVip()` at startup. In `onChange` it is raised to true either when `isVip()` turns true or when the user account reports `isLifetimeVip`, and after that it is never lowered. The trouble is probably the name: `isVip` likely clashes with a member coming from `VideoChatFragment` or a class further up, or it leads to confusion between the field and `CoinManager`'s `isVip()`. I plan to rename the field to `isVip2` rather than drop `@JvmField` or rework the superclass. Renaming keeps the field's form and its sticky logic exactly as they are, and it is the smallest edit. The name is awkward, but it stays local.

Any other code that reads or writes `isVip` on this fragment needs a look and an update. That includes Java callers reaching the field directly and any subclasses, since the class is open. The same build cleanup also drops the generic type parameter from `lifecycleTransformer` and `bindUntilDestroy` in `BaseCallFragment`, so their callers need checking too. Tests should pin down the flag's behaviour. It should be set from `isVip()` at start, flip to true for a lifetime VIP account even when `isVip()` is false, and stay true once it is set.